The playback tasks (Deezer radio here, plus the Deezer tracks, Juke, QQ Music and KKBox tasks) take their broadcast sender as a type with the unclear name b.n.a.b_2 and call a method named only a. That makes the code hard to read and tie to anything recognisable. We want these tasks to accept and use the AndroidX LocalBroadcastManager directly and to send their progress, now-playing and failure intents through its sendBroadcast. Behaviour stays the same, with clearer and maintainable code.

Right now PlayRadioTask keeps a final listener field of type b.n.a.b_2 that comes in through the constructor. It calls listener.a(...) in three places: the progress intent before the work starts, the "now_playing_radio_fragment" intent (with the cancellable extra) on success, and the failure intent with its error code. The name b_2 and the single-letter method say nothing about what they do. Judging by how they are used, fire-and-forget intent delivery to local receivers, this is probably LocalBroadcastManager's sendBroadcast under an unclear name.

The change I want is narrow. I swap the field and constructor parameter type for androidx.localbroadcastmanager.content.LocalBroadcastManager and replace every listener.a call with listener.sendBroadcast. I'm leaving the field name listener as it is, even though it's misleading, so that the change stays mechanical. The intent actions, extras and their order, and the callback that runs after the broadcast, all stay the same. I'm not introducing an interface or wrapper. The same substitution is going into PlayTracksTask, PlayAllShuffleTask, PlayTrackTask and PlayStationTask, and a wrapper would just bring back the indirection I'm removing.

Every caller that builds these tasks now has to pass a LocalBroadcastManager, probably obtained from LocalBroadcastManager.getInstance(context). Those call sites still need checking, as do any remaining imports or uses of b.n.a.b_2 elsewhere. The AndroidX localbroadcastmanager dependency also needs to be on the classpath. A test should construct PlayRadioTask with a real or mocked LocalBroadcastManager. It should then assert that the progress intent is sent first, that success sends the radio fragment action with cancellable true, and that failure sends an intent carrying the error code, with the callback invoked afterwards in each case.